The state-changed callback on the run detail screen casts its argument to the wrong state type, so passing it the screen's UI state throws a ClassCastException. The callback's selectors also cannot yet serve as the home list's item key and content-type selectors. Both should work.

Right now `RunDetailCallback` with kind 0 casts its argument to `RunDetailState`, checks it is not null, and returns `CoroutineState.instance`. The value this callback is given is probably a `RunDetailUiState`, so the cast fails before the null check even runs. The fix is to cast to `RunDetailUiState`. A null argument still passes the cast and is still rejected by `checkNotNullParameter`. The comment says kind 4 has the same contract, so its cast needs a look as well.

Separately, the home list's LazyColumn needs a key selector and a content-type selector. Instead of writing separate wrapper lambdas, I make `RunDetailCallback` implement the selector interface. Its existing static instances, `runTitleSelector` and `nullSelector`, can then be used as KEY and CONTENT_TYPE directly. The ItemMapper wiring needs checking so that it accepts this type. Tests should check four things: kind 0 given a `RunDetailUiState` returns `CoroutineState.instance`; kind 0 given null throws; KEY yields a run's id; and CONTENT_TYPE yields null.